The navigation servlet asks the status service for each host's status by passing bare numbers (1, 2, 3, 4) to say what kind of host it is: BES server, SQL server, mail server, or other host. A reader cannot tell what these numbers mean without opening the status service. The calls should name the host type instead, with no change to the statuses shown in the navigation.

The navigation servlet has one block per section of the tree. Each block loops over its hosts and calls StatusService.getInstance().getHostStatus with the host id and an integer. The BES loop passes 1, the SQL loop 2, the mail loop 3, and the plain host loop 4. The result feeds the showOnlyFailed check against HostStatus.GOOD and the overall status. The numbers themselves are correct. The trouble is that they are magic values: nothing at the call site shows the mapping, and a slip such as passing 2 in the mail loop would compile without complaint.

No other file needs to change, so StatusService must already expose named host-type constants, presumably the ones it uses internally for this argument. I will use HOST_TYPE_BES, HOST_TYPE_SQL, HOST_TYPE_MAIL and HOST_TYPE_OTHER. Before swapping them in, I need to check that each one holds exactly the value currently passed: BES 1, SQL 2, mail 3, other 4. I am not adding local constants or an enum in the servlet. That would create a second copy of the mapping that could drift from the service, while reusing the service's own names keeps a single source of truth.

Behaviour should not change. Each loop still queries the same type value, and the showOnlyFailed and overall-status logic stays as it is. I should also look for other callers of getHostStatus that still pass literals and may deserve the same treatment. A test should check that each navigation section requests status with the matching constant, and that the section statuses and overall status are the same as before for a fixed set of hosts.